Several screens use a helper named enableNfcForegroundDispatch that does nothing with NFC. Here it finishes every activity and kills the process. The misleading name makes the lock button's behaviour hard to understand and review. Each helper should be named for what it actually does.

In LockDevicesActivity, the lock button's click handler calls enableNfcForegroundDispatch once deviceLocked is true. That method asks AppManager to finishAll, then kills the process with Process.killProcess and calls System.exit(0). It has nothing to do with NFC, and the javadoc above it already calls it an exit. The same name shows up across many activities and an adapter, each time hiding something unrelated: closing a screen, going home, resetting a password, building a read-card intent, returning a date a month back. So a name-only fix seems right to me. I'll rename this one to exitApp and change the single call site in the click handler. Nothing else in the body changes, and the unlocked branch that calls lockDeviceWithCallback stays as it is.

The other classes need their own names chosen one by one: closeScreen, goToHome, markTabsForReload, and so on. Public ones such as InvoiceOrdersActivity's method need every caller updated, including InvoiceOrderAdapter. In that same file, the unpaid fragment's getFilterParams also becomes getPayParams, so whatever declares it has to change too. The real check is that the project compiles with no leftover references to the old names. Behaviour should stay exactly the same: once locked, pressing the button still ends the app.